The SAP tools reach connections through static calls on ConnectionResolver. That ties every tool to one global registry, so a tool cannot be given its own set of connections. It also makes the system checks hard to test with fake systems. Each tool should get its connections from a resolver it holds, while keeping today's behaviour and error messages.

SapCompareSystemsTool calls ConnectionResolver.ensureAvailable on sysFrom, and on sysTo only when the two names differ. It then reads ConnectionResolver.getConnectedNames and throws IllegalArgumentException naming the connected systems if either name is missing. After that it gets both AdtClients through the static getByName. Because every call is static, there is one global connection state, and a test cannot swap in stub systems for just this tool. The other tools make the same kind of calls, among them DownportAnalyzeTool, AtcRunTool, RunClassTool, AnalyzeShortDumpTool and SapCreateObjectTool.

I'll route these calls through a connectionResolver field that every tool holds. It probably lives in BaseTool, so that all tools switch in the same step. BaseTool and ConnectionResolver still need a look to check how that field is set. The logic stays as it is: the single check when sysFrom equals sysTo, the connected-list check after ensureAvailable, and the same message text. A test should inject a stub resolver and check three cases. With equal names, ensureAvailable runs once. An unconnected name raises the "is not connected" message that lists the connected systems. The compare then fetches both clients from the injected resolver.